Dp-to-pixel conversion is spread across helpers: ScreenUtils.dip2px in most places, and DensityUtil.dip2px, which takes a Context, in at least one spot. We want every conversion to go through the single DpiUtils helper in util.newutils. The aim is consistent sizing and, probably, retiring the old helpers.

In this activity the list adapter caps holder.tvPhoneNum to 220 dp using ScreenUtils.dip2px, and ScreenUtils is imported only for that call. Other classes do the same kind of conversion: the call-type and operate-select popups, MineFragment's dialog offset, CallDetailAdapter's duration-based widths, and MBanner's dots and image corner radius. SendTypeSelectTimePop instead uses DensityUtil.dip2px(activity, …). I want one conversion helper, DpiUtils.dipTopx. It takes no Context, so it fits everywhere the old calls were used, including the float-argument calls in CallDetailAdapter.

Here the swap is just the import and the setMaxWidth call, and the value stays 220. I still need to confirm that DpiUtils.dipTopx rounds the same way as ScreenUtils.dip2px and reads the same display density. Otherwise the phone-number cap, popup sizes and banner dot offsets could shift by a pixel. The rest of the project should also be checked for remaining ScreenUtils or DensityUtil uses before either helper is deleted. A test should check that dipTopx(220) gives the same pixel value as the old call on a few densities.